The Robolectric screen tests are flaky because they wait for background work in different ways. Some poll against a deadline written out by hand; others settle once and assert right away. They should all wait on one shared, consistent basis before asserting, so slow loads stop causing spurious failures.

In the announcement details test, the wait is written by hand. I compute `end` as now plus 10_000 ms and loop on `Screens.settle(100)` until the title text appears. Then, after clicking `btLike`, I reuse that same `end` for the second loop, which waits for the favourite to land in `store.favouriteAnnouncements`. So the second wait only gets whatever time the first one left over. If the first load is slow, the like check can run out of time and the assertion fails. Other tests copy this same deadline pattern, and a few just call `settle()` once.

I'll move the loop into a `Screens.awaitUntil` helper. It takes a default timeout and a condition, and each call starts its own fresh deadline. Each test then states only what it is waiting for. The explicit `assertTrue` stays after each wait, so a timeout still fails with a clear assertion. The other test classes change the same way. The test should pin down that both the title and the favourite eventually appear.